Several modifiers in the checkout tab content (the tab icon and the confetti animation) are sized through opaque calls like `SizeKt.o(modifier, dp)`, which hide their intent. These should read as ordinary Compose modifier chains so the sizing logic is clear and maintainable, with no change in behaviour.

In `TabContentLambda`, the icon modifier and the modifier passed to `AnimationPlayer.animate` both go through `androidx.compose.foundation.layout.SizeKt.o(modifier, …)`, with the size taken from `composer.consume(localDimensions)` (`tabIconSize` for the icon, `sizeLarge` for the animation). The name `o` is unclear, but the same cleanup elsewhere treats `SizeKt.o` as the `size(Dp)` extension, so I'll write `modifier.size(...)` and import `androidx.compose.foundation.layout.size`. I'll keep the receiver as `modifier`, which leaves any earlier modifiers in the chain in front of the size, as they are now.

The dimension lookups and the arguments after the modifier stay as they are. Only the spelling changes. The first `animate` argument, the icon tint and the `Icon2.icon` flags are untouched. Other files get the same rewrite, and one maps `SizeKt.b` to `defaultMinSize(minHeight = …)`. A test should check that the icon and animation sizes still come from `tabIconSize` and `sizeLarge`, for example by asserting node sizes in a Compose UI test.